The API address is read once when the app starts, so tests must call `Api.init` again whenever they change the `brivovex.api.url` property. That includes a setup hook on every test just to point at the stub. Changing the property alone should be enough to redirect requests.

Right now `AppTestBase` has a `@Before` hook, `pointApiAtStub`, that calls `Api.init(RuntimeEnvironment.getApplication())`. Its comment explains why: the app reads the API address in `onCreate`, before the first test sets it. The network-down case in `AuthTest` does the same dance. It sets the property to an unreachable local port, calls `Api.init`, checks the failure, then restores the property and calls `Api.init` again in the `finally`. The cause is the cached address. Every test that touches the property has to know about that cache and refresh it by hand.

I want the address to follow the property, most likely by reading it when a request is made. Once it does, the hook and both manual `Api.init` calls go away. The `RuntimeEnvironment` import in `AuthTest` is then unused.

The `finally` must still put back `StubServer.baseUrl` so later tests reach the stub. The test should pin down that setting the property alone makes `Api.raw` fail with status 0 and code `NETWORK`, and that the message equals `Api.friendly` of the error. Other flakes get fixed at the same time, such as the radio player outliving the test application.